The report view model reaches its live data holders and its null and type checks through names whose meaning is unclear: u_2 for the observable containers, m_2 and y_2 for the checks and list casts, and short calls such as k, e, f, c and a. Nobody can tell what the public getters hand to the screens or what each check does without digging. I want the file to speak the standard lifecycle and Kotlin runtime vocabulary, like the recharge, plan loader and wallet code beside it, with report parsing, status lookups and posted results behaving exactly as today.

Right now ReportViewModel keeps nine observable holders typed as u_2: eight report lists plus statusResult. Every response handler ends in a call to k on one of them. handleReportResponse switches on the report type, reads the "txnData" array out of "data", parses it with Gson through a TypeToken, passes the result through y_2.a and m_2.c, and hands it to k. handleStatusResponse builds a BaseModel and hands that to k as well. Parameters are checked with m_2.f, expression results with m_2.e, and checkStatus compares the chosen verb with m_2.a before choosing getRequest or the POST path. None of these names says what it does, so every reader has to look the helpers up before the code makes sense.

The cause is naming only, not logic. Judging by the call shapes and the neighbouring files, u_2 is MutableLiveData and k is postValue, which fits because these callbacks may arrive off the main thread, as the wallet code notes. m_2.f, m_2.e, m_2.c and m_2.a line up with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. y_2.a lines up with TypeIntrinsics.asMutableList. The recharge view model, the plan loader and the wallet view model are taking the same step at the same time, and leaving this file on the old names would split the vocabulary across the payment package.

I could wrap the old helpers in local aliases or add a small utility of my own with clearer names. Either option adds another layer that still has to be traced. Pointing straight at androidx.lifecycle.MutableLiveData and kotlin.jvm.internal.Intrinsics and TypeIntrinsics costs nothing at runtime, and matches what the sibling view models now import. I will also keep the parsing structure exactly as it is. That covers the fall-through that sends the commission wallet case and mainWalletStatement into the shared main wallet parse, the early returns, and the default that posts nothing. Restructuring it here would mix a behaviour change into a rename.

Some edge cases need to survive untouched. If Gson ever yields null, checkNotNull still throws before anything is posted, so observers get no update rather than a null list. In handleStatusResponse the check on obj keeps the message text "data", and the nested status is still read only when "data" carries "status" or "txnStatus". The GET branch still concatenates txnId and the user id without encoding. I leave that as it is and flag it separately rather than folding it in here. The comparison against "GET" stays an exact equality.

The public getters change their declared return type from u_2 to MutableLiveData. So every fragment or activity that observes aepsTxns, payoutReports, statusResult and the others has to be checked, and probably adjusted, to compile against the new type. The same goes for any other file in the project that still imports u_2 or the m_2 and y_2 helpers. Those imports probably need the same treatment, or they will break once the old names stop being the ones in use.

A test should show that each report type still feeds the same holder. An "aepsStatement" response should land in aepsTxns, a "mainWalletStatement" response in mainWalletReports, and an unknown type should post nothing. A response without "data" or "txnData" should leave every holder unset. For the status path, a response whose nested "data" carries "txnStatus" should post a BaseModel whose message comes from the top level. Running these under a rule that executes architecture tasks synchronously confirms that postValue delivers just as before.